The client accepts a server pick reply as usable when only one of the content, action or offline roots is a real http address. It then fails later instead of reporting that no server is available. Offline package downloads can start before any server has been picked. Stock sync results also list every added stock as deleted as well. Each of these should behave correctly.

Right now the retry loop leaves as soon as any one of `contentUrlRoot`, `actionUrlRoot` or `offlineUrlRoot` starts with "http". A pick address that answers with some multi-line page can fill in one root by chance and leave the others as junk, and the client then goes ahead with broken roots. The condition has to require all three, so a bad reply keeps retrying and, on the last try, falls into the existing failure branch. That is probably where `NoServerAvailableException` comes from. A test should point the client at an address that returns such a page, expect `NoServerAvailableException` in the first watch record, and check that each record stays on one line with its fixed tab-separated fields.

`makeOfflineFileUrl` builds its URL without first calling `chooseServerIfNecessary`, unlike what its exception signature implies. A site made without a URL can reach it with no roots chosen, so I add that call at the top. In the stock parsing, the loop over `addJson` also pushes `addJson.getString(i)` into `deleteStocks`. That marks every added stock as deleted too, so I drop it. Deletions should come only from their own list.